Our activities are noisy and hard to read. Every toast passes a bare 0 or 1 as its duration, so you can't tell at a glance which messages are short and which are long. Every view lookup by id also needs an explicit cast back to the widget type, such as a Button, a PasswordField or a ComboBox<String>. The generic ComboBox casts are unchecked as well. I'd like toast durations to be named, and view lookups to give back the declared widget type without a cast. Nothing on screen should change: short messages stay short and long ones stay long.

In the login screen, the reset routine, the successful-login path and the invalid-password path each call Toast.makeText with a literal 0 as the duration. onCreate fetches the password field, the enter button, the ten digit buttons and the delete button through findViewById by string id, and casts each result. The other activities follow the same pattern. The import screen and the backup screen also pass 1 for their error and database messages. The transfer screen casts to ComboBox<String>, which draws unchecked-cast warnings.

The literals exist because Toast.makeText takes a plain int. The casts exist because findViewById hands back a general type. I want to fix both at the source rather than work around them in each activity. I considered a private SHORT/LONG constant per class, or small typed helpers such as a findButton method, but those would copy the same workaround into every screen. Named constants on Toast itself, plus a findViewById whose return type is inferred from the assignment target, let every caller read cleanly. That signature change has to happen in the shared Activity base class, and if Toast does not already have LENGTH_SHORT and LENGTH_LONG, they need adding. Every activity that calls either one should be updated the same way, including screens I have not opened yet.

Edge cases matter. LENGTH_SHORT must keep whatever 0 produced today, and LENGTH_LONG whatever 1 produced, so each call site maps exactly 0 to short and 1 to long. The cast still happens, just inside the generic method, so a wrong id or widget type still fails with a ClassCastException at the assignment. A missing id still returns null and fails at the next use, such as setOnAction. For ComboBox<String>, the type argument is erased, so the item type is still not checked at runtime. The unchecked warning simply moves into one place in the base class.

A test should pin down that the two constants give the same durations as 0 and 1 did. It should check that findViewById returns the same node whether or not the caller casts, for a Button, a PasswordField and a ComboBox. It should also confirm that a type mismatch still raises ClassCastException. A quick smoke run of the login keypad, the import and backup messages, and the transfer dropdowns would show that behaviour is unchanged.